Every Robolectric job test repeats the same per-test device setup: an anonymous JUnit rule that seeds memory and installs launcher apps, and a separate @After method that calls AppTestSupport.resetProcessState(). Tests that forget the teardown leak process state into later tests, and the boilerplate obscures what each test sets up. Device setup and cleanup should be declared together in one place, with cleanup that can't be left out.

Today CleanNowJobTest arranges its device with an anonymous ExternalResource at rule order 0. Its before() forces SDK_INT to 33, sets memory to 8 GB total and 2 GB available, and installs the Mail launcher app. An @After method restores the real SDK and calls AppTestSupport.resetProcessState(). Every other job test has the same shape, and the setup and the reset live in different places. AppSettingsRepositoryTest has no setup at all, only the @After reset. I want AppTestSupport to offer a device { ... } rule factory, plus a no-argument form. It runs the block before the test and resets process state afterward, so each test just passes its setup block. Because the rule keeps order 0 in front of the compose rule, setup still runs before MainActivity launches.

In this file the SDK restore is specific to the test, so it stays as a small @After named restoreSdk, while resetProcessState moves into the rule. The @After runs before the rule's own teardown, so the SDK is put back before the reset, as it is now. I can then drop the ExternalResource import here. ShizukuJobTest keeps its process-kill @After and the others lose theirs. The existing tests still pinning their behaviour is the check, and a later test seeing a clean state shows the reset still happens.